The scale's home screen shows a count of abnormal items after a weighing, but nothing checks that number. It counts a status row as abnormal whenever its text is not exactly 正常, and a row that was never filled in also counts, so a regression could go unnoticed. I want a test showing that a standard weighing from the scale counts only its truly abnormal values: a high BMI and high muscle, and nothing else. While I'm at it, the data-centre journey should save named screenshots of the chart and the centre, and check the views a user relies on there.

The scale test today is one long journey in a single method. It grants Bluetooth permissions, opens the scale row and lands on YunChenHomeActivity. It answers the 去输入 dialog and fills in the member's profile in PersonalDataActivity. Then it lets a weighing arrive from a fake scale, checks the 保存成功 toast and the 65.3 progress value, and only then goes on to BMI:25.5 and the data centre. The abnormal-count header on the home screen, textView_header_num2, is never looked at, and the data-centre part only calls Screens.layout, twice in a row at the end, without recording anything a person can look at.

The abnormal count is fragile in an obvious way. YunChenHomeActivity counts seven status rows (not the age row), and a row is abnormal whenever its trimmed text is not exactly 正常. A row that was never set after inflation counts as well. So the number is only right if every row really gets written after a weighing and the normal string matches. I'll reword the comment there so it simply says the comparison is against the range_2 text. A test should pin the expected value for a known weighing. With this weighing, BMI 25.5 and muscle 45.2 kg are high, and fat, water, bone, BMR and visceral fat are normal, so the header must read "2". Any row left unset, or a mismatched normal string, would push it higher.

I don't want to copy the whole setup into a second test. I also don't want to hang the count assertion off the end of the data-centre test, where a failure would be hard to read. So I'll pull the setup into one private helper. It runs through the save and the 65.3 check and returns the home activity. Then I'll have two tests: the existing data-centre one, and a new one that screenshots the home screen as scale_home and asserts the header count. The BMI:25.5 check and everything after it move back into the data-centre test.

The awkward edge is the profile step. With two tests sharing the setup, the profile may already exist when the helper runs, and then there is no 去输入 dialog to answer. Calling DeviceJourney.dialogWith blindly would fail or pick the wrong dialog. So the helper first looks at ShadowDialog.getLatestDialog(). It fills in the profile only when that dialog is non-null, showing, and has button_confirm_right. Otherwise it goes straight to the scan. That keeps both orders of the tests working.

For the data centre, I'll replace the bare layout calls with Screens.show under the names scale_chart and scale_centre. This follows how the blood-pressure test now records bp_chart. I'll also assert with Screens.seen that textView_average is actually visible on the chart before tapping button_circle. The single layout call before reading the text stays, so the 65.3 check still reads a laid-out view. The TextView import is needed for reading the header.

What the tests should pin down: the weighing saves and shows 65.3 on the progress view, both in the helper. The home text contains BMI:25.5. The centre opens as YCDataCenterActivity, shows its average, and after switching view still contains 65.3. The abnormal header reads exactly "2" for this weighing.